Our Robolectric journey tests create their first screen in two ways. Screens the app opens itself are handled by the shared test host. Screens a test opens directly go through Robolectric's activity builder, repeated in AccountTest, SignInTest, BrowseTest, AuthoringTest and others. Activities built that second way live outside the host's control, so each test manages them by hand, and some carry a raw controller around. Every screen a test opens, directly or by following the app, should be created and managed in the same way through the test host. That keeps the tests consistent and easier to maintain.

Today a test that needs a starting screen calls Robolectric.buildActivity(SomeActivity.class).setup().get() inline. In AccountTest that happens for MainActivity, MyAccountActivity and FeedbackActivity. Screens the app opens afterwards are picked up with Host.follow, Host.until and Host.nextStarted. So the shared host already knows about every activity the app launches, but not about the ones the test launched itself. In myAccount the test even drains Host.nextStarted() in a loop after building MainActivity by hand.

The real need is one entry point. Direct builder calls scatter the lifecycle decision (setup, then get) across every test. Whatever the host does for the activities it follows, such as keeping track of them or tidying up between tests, probably never applies to the ones built directly. I want a generic Host.start(Class<T>) that returns the typed activity. Then "MyAccountActivity account = Host.start(MyAccountActivity.class)" reads the same as before, with no cast, and the Robolectric import can go from AccountTest entirely.

I considered keeping the builder and only wrapping .setup().get() in a tiny static helper inside each test class. That still leaves every class with its own copy and keeps the activities out of the host's view. It also does nothing for AuthoringTest, which passes an ActivityController into pick and builds CreateClassroomActivity from Host.nextStarted(). Moving creation into Host fixes all of these in one place. For the intent-carrying case in AuthoringTest, where a classroom extra goes on the Intent, I need a sibling that takes an Intent, Host.build(intent), returning a plain Activity that the caller casts.

The same edit has to reach the other suites. In SignInTest, the splash helper calls the builder only for its side effect and ignores the result, and login() returns the built LoginActivity. BrowseTest builds NewsActivity, MyStoryActivity, ClassroomActivity, MainActivity and LoginActivity. In AuthoringTest, createLesson currently builds CreateClassroomActivity from the next started intent. That becomes a cast of Host.follow(5000), which also waits for the launch instead of assuming it already happened. pick has to take the activity rather than the controller, so its body needs a look wherever it reached into cc.get() or drove lifecycle through the controller. The ActivityController import goes away there, though Robolectric itself is probably still used elsewhere in that file.

I need to be careful with ordering. In myAccount, Constant.index = -1 is set before MainActivity starts, and Host.start must still run creation synchronously so findViewById works right after. versionCheck starts a second MyAccountActivity after restarting the backend server and changing the ServerSetting property. So start must not reuse the earlier instance. It must build a fresh activity each call, and the account-type loop depends on the same thing. SignInTest's secondBackExits and the exit test call back() on the returned activity, so the returned object must be the live, resumed instance.

No new test is strictly needed. The existing journeys are the check, and each should keep asserting exactly what it asserts now. That includes the "点击更新版本" and "当前为最新版本" texts, the account-type labels, "再按一次退出程序" after a back press, and the page counts and Bimp.max values in pagesAreNumberedInOrder. If any of these shift, the host's start is probably not driving the lifecycle the way setup() did. Any suites outside these files that still build activities directly should get the same treatment.